Across the game's level activities, every read and write of the shared "datos" preferences passes a bare 0 as the mode argument to getSharedPreferences. Behaviour is correct, but a reader has to know, or find a comment saying, that 0 means private mode, and the magic number repeats hundreds of times. We want every call in the level screens, including the axe, clock and ham counters and the victory and high-score records, to state the mode by its named constant. Stored data and gameplay must stay exactly the same, so existing players keep their progress.

Right now each place that persists a counter in this activity, such as hachas under "hachasquellevas", relojes under "relojesquellevas", and jamon under "jamonesquellevas" in every cerdo handler from cerdo2 through cerdo24, opens the "datos" file with getSharedPreferences("datos", 0). It then takes an editor, puts one int and calls commit(). One comment in the ham branch even explains that mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. The sibling activities (Jugar17, Jugar30, Jugar40 and the one with nivel10) use the same pattern for victory ratings, high scores, music settings and the restart marker.

The need is readability and consistency, not a behaviour bug. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant produces the same call at runtime. The preference file name, the keys and the values written all stay as they are. That matters because players already have a "datos" file on disk, and any change to the name or mode semantics would orphan their hams, axes, clocks and star ratings.

The code suggests some larger changes I am choosing not to make here. Each cerdo branch duplicates the same four lines, so a helper that saves jamon would remove a lot of repetition. The comments also point out that commit() runs synchronously on the UI thread and its result is ignored, which invites a move to apply(). Either would change structure or timing, and mixing that into a mechanical constant swap makes review harder and risks behavioural drift. I keep the edit to the mode argument only, leave commit() in place, and treat the refactor and the apply() question as separate work.

For this to compile, each touched activity has to be able to reference Context. Activity is a Context subclass, but the unqualified name Context still needs an import of android.content.Context. I still need to check each file's imports and add the import wherever it is missing. I also want the replacement to be complete. The reads, probably in onCreate of this activity and of the other levels, such as the getInt calls for "jamonesquellevas", "hachasquellevas" and "relojesquellevas" with their defaults of 0, 2 and 2, should use the same constant so no stray 0 remains. A project-wide search for getSharedPreferences calls with a literal mode should confirm that nothing is left.

Edge cases are few because the value is unchanged. I should be careful not to touch other literal zeros nearby that mean something else. Those include the default arguments in getInt, the priority argument in soundPool.load, and assignments like victoria45 = 0. Only the second argument of getSharedPreferences changes. The victory logic in Jugar30, Jugar40 and the nivel10 file, with its tempo thresholds of 40, 30 and 20 and its ratchet that never lowers a stored rating, must stay textually identical apart from the mode argument.

For testing, the important thing to pin down is that persisted state survives. A build with existing "datos" data should show the same ham, axe and clock counts after launch. Earning a ham, using an axe or a clock, or winning a level should still update the same keys, and the new value should read back on the next screen. A static check that fails on a literal 0 passed as the mode to getSharedPreferences would keep the constant from regressing.